The audit log class keeps its output location in a field called `targetDir`, but that field never holds a directory. It always holds the full path of the log file, meaning the directory plus the log name. Anyone reading the write path or the warning message could think messages are written into a folder. The name should say what the field holds. Behaviour must stay exactly the same. This is part of a small naming cleanup across the utility code.

Today the class sets `targetDir` in two places. The setter builds it either as `new File(basedir, name)` or as `new File(path + File.separator + name)`. The write method has a lazy fallback that builds `new File(targetDirPath, name)` after trying `getPath()`, then the `server.melnetix.basedir` property, then `user.dir`. In all three cases the result is a file, and that file goes straight to `new FileOutputStream(..., true)` and into the failure warning. So the name `targetDir` is simply wrong, and I want to rename it to `targetFile`. The local `targetDirPath` really is a directory path, so it keeps its name. The setter's name, `setTargetDir` according to the comment, is probably public API. I'm leaving it alone rather than renaming it, because callers elsewhere may depend on it. That still needs a check before anyone touches it.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, both branches of the setter, the null check and its assignment, the stream constructor, and the `getAbsolutePath()` call in the warning. The conditions, the append mode, swallowing the IOException, and the warning text all stay as they are. No test should change its outcome. The existing behaviour worth pinning down is this: with an empty path the file lands under basedir with the current name, and with no setter call it falls back through the path, then the property, then `user.dir`.